The SDK's public names are inconsistent. The view event listener is called EvriVikViewEventListener, its error callback is onEvriVikViewError, and sibling classes sit in an evrivik.ad package. Integrators expect the FiveAd naming under com.five_corp.ad. These should be unified so that callers and implementers see one consistent API.

In this runnable, when a timed task ends in error, the code takes the public AdErrorCode from error.kind. It reads the view listener weakly through listeners.viewListener.get() and casts it to EvriVikViewEventListener. If the listener is non-null, it calls onEvriVikViewError with listeners.ad and the code. After that it separately notifies the internal f_2 listener. Each listener is skipped on its own if absent. The rename moves the public types to the FiveAd names and the com.five_corp.ad package, for example FiveAdInterface, FiveAdNative and FiveAdInterstitial. It also renames AdStateToString to AdState. So this file has to follow: the import, the cast and the callback name all become the FiveAd forms.

The behaviour must stay identical. The null check, the order of view listener then internal listener, and the arguments passed all stay as they are. I only swap names rather than add a compatibility shim. A shim would keep the old type alive, and the other classes are being moved outright.

A test should check two things. First, a registered FiveAdViewEventListener receives onFiveAdViewError with the same ad and code. Second, a null view listener still lets the internal listener fire. Remaining references to the old names elsewhere still need a look.